The activity classes in the ne809.GSM app, starting with dell_user, repeat the same small inefficiencies. The action bar home button is matched by the raw number 16908332 instead of the platform constant. Throwaway locals hold values that are used once: the display density, the key handler's result and the resume message. This makes the shared code harder to read and check across activities. The wanted outcome is cleaner, easier-to-audit code that behaves exactly the same.

In dell_user, onCreate's first-run branch reads the display density into a float and then passes it to BALayout.setDeviceScale. onOptionsItemSelected compares the item id to the literal 16908332. The key handler stores the result of HandleKeyDelayed().runDirectly in a boolean, then tests it. onResume builds a ResumeMessage from mostCurrent, keeps it in a local, and posts it to BA.handler. None of these locals is read again. So I can inline each one where it is used without changing evaluation order or side effects. The density is still read once, on the isFirst path. runDirectly still runs exactly once before its result is tested. The message is still built from mostCurrent when posted.

For the home button I use android.R.id.home, which is 16908332. The comparison keeps its meaning: that id raises activity_actionbarhomeclick and returns true, and every other id still goes to the superclass. The other activities (define_user5, define_user6, out_text, outputs, mem13) carry the same template code, so they need the same edits to stay consistent. Mem13 also has a redundant return at the end of its try block that I can drop. Behaviour doesn't change, so the tests to keep in place are these: the home item fires the event and is consumed, other keys fall through only when runDirectly returns false, and resume is still posted only when activityBA is non-null.